Image-loading error codes such as 30001, 30002, 40000, 40003 and 40004 are written as bare numbers across the data sources and the download use case. Readers cannot tell what each code means, and a typo in one place would silently break the login-required handling. The codes should be named so that every producer and consumer refers to the same meaning.

In AbsOriginImageDataSource, an anonymous user with no local file gets either 30002 (when request.force is set, meaning the user should be prompted to log in) or 30001 (plain not-logged-in). The Flow path emits these as LoadState.Error and the suspend path throws them as AppException. Code 30001 is also produced in ThumbnailDataSource, and both codes are matched in AbsDownloadUseCase, where 30001 and 30002 end the whole batch with that error. Nothing ties these literals together, so the meaning of each number lives only in the message strings. I'll name them as constants on AppException: USER_NOT_LOGIN, USER_NOT_LOGIN_TIP_LOGIN, FETCH_REMOTE_PATH_FAILED, DECRYPT_FAILED and SAVE_THUMBNAIL_FAILED. AppException is already the type the throwing producers use, so it is the natural home, and no new enum or wrapper type is needed.

The values must stay exactly the same so behaviour doesn't change. The `when` branch in AbsDownloadUseCase accepts any expression as a branch condition, so the constants need not be `const` for it to compile, but that file needs an AppException import. A test should confirm that each constant equals its old number and that an anonymous request still yields the force or non-force code as before.